When a post or private message contains an opening [quote] with no matching [/quote] (an unclosed or truncated quote), the paragraph shown under the quote area comes out wrong: its first few characters are cut off, so readers see mangled text. Such content should show its whole text as a normal paragraph, with no quote box, and correctly closed quotes should keep rendering as they do now. Separately, the renderer should use the current names of the shared launcher, dimension and dip-conversion helpers so it stays in line with the rest of the app.

In the quote branch of renderContentWithTags, startIndex is computed as indexOf("[quote]") plus the length of "[quote]", so it can never be -1. The guard startIndex != -1 is therefore always true, and only endIndex decides whether the quote box is styled. The real defect comes after that block. The trailing paragraph is always taken as finalSegment.substring(endIndex + "[/quote]".length()). When [/quote] is missing, endIndex is -1 and that offset becomes 7. The text passed to renderHtmlText then silently loses its first seven characters. It does not fail; it just drops text.

I make the condition say what it already does, endIndex != -1, and drop the misleading startIndex test. For the paragraph, I pass the whole finalSegment to renderHtmlText when endIndex is -1, and keep the existing substring after [/quote] otherwise. I considered fixing startIndex to return -1 properly, but that would not help. The missing-close case would still fall through to the bad substring. The quote box itself only makes sense when there is a closing tag. Without one, the segment is treated as plain text: no quote styling and no text dropped. I keep the existing comment and note this case next to it. A quote with both tags keeps the same substring and the same styling.

The rest is keeping names in step with the shared helpers. AdLauncher's openUrl becomes open, with the same "thread"/"pms" source and the same flag. DisplayUtils.dimenToPixels becomes getDimensionPixelSize, and AppUtils.dipToPx becomes dip2px, which other classes already use. Any remaining callers of the old names probably need a look as well. A test should render a segment with [quote]…[/quote] followed by text and check the quote box and the trailing text. It should also render [quote] with no closing tag and check that the full segment text appears in the paragraph view.